The wallet entry layout can only be inflated into a WalletEntryView, because inflateWalletEntry demands that exact parent type. Other containers that want to host the same wallet entry layout cannot use it. Any ViewGroup should be accepted as the parent.

Today inflateWalletEntry in EntryViewBinding takes a LayoutInflater and a WalletEntryView as parent. It inflates LayoutResources.wallet_entry_view with attachToRoot false, so it gets the layout's own root back and not the parent, which the cast further down relies on. It then attaches that root with addView. None of this needs anything specific to WalletEntryView. inflate and addView only need a ViewGroup, and WalletEntryView is probably one. So the narrow parameter type is the only thing keeping other containers out.

The simplest fix is to widen the parameter to ViewGroup and import android.view.ViewGroup. Existing callers that pass a WalletEntryView still compile without change. The inflate-then-addView order and the cast stay as they are. The method body should need no other change. A test should inflate into a plain ViewGroup such as a FrameLayout. It should check that the root ends up as a child of that parent and that the binding's views resolve.